In TagNativeAdAdapter, and in the matching Instagram-launch code in CaptionAdapter and BioAdapter, the Intent that opens Instagram is named `likeIng`. The name is unclear and says nothing about what the intent does. Renaming it to describe its purpose would make this duplicated code easier to read and maintain.

Right now, TagNativeAdAdapter copies the item's tags first. It then builds an ACTION_VIEW intent for the instagram.com link and restricts it to the com.instagram.android package. It tries to start that intent, and on ActivityNotFoundException it opens the same link with no package set. The variable holding the first intent is called `likeIng`. It is unclear what that name means, and it hides the fact that this is the Instagram-targeted intent. I'll rename it to `instagramIntent` at its declaration, its setPackage call and its startActivity call. This is purely a naming change, so the fallback behaviour and the surrounding try/catch stay exactly as they are.

CaptionAdapter and BioAdapter contain the same block under the same name. I'm renaming them in the same way so all three read alike. I could pull the block into a shared helper, but that would be a bigger structural change than the readability fix needs. Because behaviour doesn't change, no new test is needed. A successful build of the three adapters is enough.